The slow-motion video maker answers queries for private keys such as palm detection enabled, event detection enabled, device orientation, palm detection interval and palm detection mode. After the maker is released and initialized again, these queries still report the state of the detection nodes from the first initialization instead of the current ones. They can return stale values and keep the old nodes alive. Queries should always reflect the nodes created by the most recent initialization. The map should also stop depending on being built after initialization.

Right now the getter map is filled with method references such as mArcPalmNode::isActivated and mEventDetectNode::isActivated. A Java method reference on a field evaluates the field once, when the reference is created. So each entry is bound to whatever node object mArcPalmNode or mEventDetectNode held when the map was first built. The existing comment admits this. The map has to be built after initializeMaker, and it holds on to those nodes after release. If initializeMaker later assigns fresh node instances, the map keeps calling into the old ones. Depending on timing, it may also hit a null field at build time.

The smallest fix that keeps the map structure is to replace each method reference with a lambda that reads the field when it runs, for example () -> mArcPalmNode.isActivated(). The lambda captures this, not the node, so every call sees the current node. I'd rather do this than rebuild the map on every initializeMaker, which would spread map maintenance into lifecycle code. The super map and the return path stay the same. The trade-off is that if a getter runs while a node field is null, say between release and re-init, it will throw at call time. I should check whether release actually nulls these fields and whether callers can query in that window. I'll rewrite the comment so it describes the new binding behaviour.

A test should build the getter map, reinitialize the maker so new nodes are assigned, change state on the new nodes, and then check that each of the five keys reflects the new nodes rather than the originals.